The app-language screen in account settings cannot be opened. Its view model is built through an assisted factory, but Hilt never finds that factory when the fragment asks for it. Employees who pick another language, such as a Kazakhstan employee choosing Kazakh, need the screen to open, save their choice and restart the app.

Today the Hilt module for ChangeAppLanguageViewModel binds ChangeAppLanguageViewModel.Factory with @Binds, @IntoMap and @LazyClassKey and nothing else. That puts it into the ordinary lazy class-key map. The doc comment already says the assisted factory goes in, not a view model. The fragment probably supplies a creation callback that expects the factory from Hilt's assisted-factory map, so the lookup fails and the screen cannot build its view model. The fix is to add the @HiltViewModelAssistedMap qualifier to the same binding, so the factory lands in the map the callback reads. I am not moving the factory out of Hilt or constructing it by hand. I am also updating the comment to name that map.

A test should open settings for a "kz" employee and tap the app-language row. It should then pick Kazakh and press its choose button. It should check that a PhoenixActivity restart starts and that the repository then reports Language.Kazakh. The shared openSettings helper needs a country parameter, defaulting to "ru", for this test.